Every screen that uses the pull-to-refresh layout ends a load by calling refreshFinish with a bare 0 or 1. A reader has to remember that 0 means success and 1 means failure. The meaning lives only in scattered comments, which drift from the code. Callers should state the outcome by name, so the intent is obvious and a slip between success and failure is easy to spot.

In DetailsShopFragment, the shop-details request calls ptl.refreshFinish(0) after populateDetails succeeds. It calls ptl.refreshFinish(1) in three places: the non-"1" status branch, the JSONException catch, and onErrorResponse. The comment above the success call spells out the 0/1 meaning because the numbers say nothing themselves. The same literals repeat across CategorysActivity, CategorysFragment, SellWellFragment, CategoryFragment, ProductBrowerFrgment, ShareFragment and probably more. I will refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than invent per-screen constants. The layout is the thing that interprets the code, so its names are the ones every caller should share. I still need to check that those static ints exist on the layout with the values 0 and 1. If they do, behaviour is unchanged.

The other work stays put: the crrentPage rollback on failed load-more, the scroll-to-top on refresh, and dismissing the progress dialog. Comments that restate the numeric codes go stale, so I'll trim them where other screens carry them. Nothing new needs testing. A quick check is enough: on success the layout shows its success state, and on failure it shows its failure state.